On the power supply screen, a user who is eligible but has never ordered taps the action button and nothing happens. The button works only once an order with a status exists, so first-time users can never place an order. The presenter's remembered state also often lags behind what the screen shows. And if the combined contractor/state stream fails, nothing handles the error. Eligible users should be able to submit an order, the button should act on the state actually displayed, and stream errors should reach the UI as an error message.

In onActionButtonClick the whole `when` sits behind `orderId != null`. The comment says orderId is set only when the current order has a status. So ELIGIBLE, the state in which there is no order yet, can never reach submitOrder. I mean to let the branch run when orderId is non-null or when `state == PowerSupplyState.ELIGIBLE`. DELIVERED and REJECTED still need an id to acknowledge, so they go through `orderId?.let` and do nothing without one. States other than the three stay ignored. Widening the guard this way seems better than dropping it, because it keeps the rule that the acknowledge paths need a real order id.

The button reads `state`, and the zip block that works out updatedStatus assigns that field only inside the elvis fallback, `?: checkAvailabilityAndEligibility(eligible).apply { state = this }`. When updatedStatus comes from the eligibility branch or from translateOrderStatus, `state` is never updated, so the button can act on a stale or null value. That would block the new ELIGIBLE path too. I plan to drop the fallback and assign `state = updatedStatus` just before returning the Triple. This loses the fallback for a null translateOrderStatus result, so I still need to check its return type. If it is non-null, the elvis was probably never reachable anyway.

Last, the subscribe in the view-binding code has no error handler, so an error from either zipped source goes unhandled. I'll pass an onError that calls `ui.error(it.message)`. Tests should check three things: an eligible user with no order triggers submitOrder with the configured count, DELIVERED and REJECTED without an orderId do nothing, and `state` matches each computed status, not only the fallback one.